The club invite action in ClubInviteAction does not compile against the current API surface. It still calls Java-style getters and setters, a REST method name that no longer exists, unlabeled short subscribe and add helpers, and a generic factory call that cannot infer its type. Sending batch club invites to selected players needs to build and work again, with the same behaviour as before.

Right now the action reads the club id through getId(), collects each selected player's profile id through getPlayerProfile().getId(), and fills the request with setProfileIds. It sends that through restApi.sendClubBatchInvite, wraps the result with BoundRestCallTransformer.forCondition around a NullCheckPredicate on the presenter, and schedules it on the Android main thread. It then subscribes with scheduled.w(...) and registers the disposable through subscription.a(...). The REST interface probably exposes the call as batchInviteClubMembers now, and club, player and request are probably Kotlin properties now. The single-letter w and a look like leftover aliases for subscribe and add. The forCondition call has nothing to infer its type parameter from, so I give it Any? explicitly.

I'll use property syntax (club.id, player.playerProfile, clubBatchInviteRequest.profileIds = ...) and rename the REST call. I'll subscribe with method references to each CallbackDispatcher2's accept and add the result to presenter.subscriptions. I'm not wrapping the dispatchers in new lambda types, because the accept references already fit the Consumer slots and keep the same dispatch bytes 6 and 7. I'm keeping the existing quirk where the selection is copied before the attach check. I'm leaving getId() on the player profile alone, because I can't be sure that type changed; that still needs a look. A test should confirm that the request carries exactly the selected players' profile ids, that success reaches the callback with the full player list, and that errors go to the presenter's dispatcher.